The transaction detail screen that opens from the last-transactions list of an input-ID screen can only share the receipt as an image over WhatsApp. The other detail screens can also print a receipt on a paired Bluetooth printer, and this one cannot. Operators who reopen a past transaction to hand the customer a paper slip have no way to do it. The screen's Cetak button should list the paired printers and print the transaction on the one chosen. The printout should carry the customer ID shown on the screen and the transaction's details. Sharing should keep working as it does now.

Today TransactionDetailActivityV3 extends BaseActivity. In onCreate it wires btnShare by hand: it takes a bitmap of layoutContent with getBitmap, hands it to ShareToWhatsapp, and toasts "Konten tidak ditemukan" when the bitmap is null. Nothing sets up printing, so the print view in the layout does nothing. KVisionReceiptActivityV3 already holds the receipt behaviour the other detail screens use. It keeps a DeviceConnection and a PrintViewV3, and it imports ShareToWhatsapp, so it probably covers sharing as well. The simplest fix is to make this screen extend KVisionReceiptActivityV3 and call initReceipt with printView, btnShare and layoutContent. Copying the printer picker and connection handling into this activity would be worse. It would also let the two copies drift apart.

One thing does not fit. The base class reads mCustomerID lazily from the "customerid" intent extra. This screen is started only with EXTRA_PRODUCT and EXTRA_ID, and the customer ID arrives later from the getlasttrxdetail response, which fills tvCustomerID. I need the base property to become protected open. Then this class can override it with a getter that reads tvCustomerID's text each time it is asked. A getter and not a lazy value matters here, because a value computed before load() finishes would be empty. Printing is only useful after the detail has loaded, so reading the view at print time gives the right ID.

The receipt body comes from a receiptLine override built from the bound views: transaction ID, date, package name, price and status. Each is a left-aligned "[L]" line, which is probably the printer-text markup the base class expects. The base class probably frames the body with the header and the customer ID line. I should check that receiptLine is abstract or open there, and that initReceipt's parameter order is print view, share button, content layout. The unused imports of getBitmap, toast, BaseActivity and ShareToWhatsapp go away.

The payment screens test should open this detail screen after a K-Vision purchase. It grants the Bluetooth and location permissions, runs AsyncTask work inline, and pairs a fake device with the printer class 0x0680. Then it clicks btnPrint and expects two rows in the picker popup, presumably a header row plus the printer. After picking row 1, it reads what went out over the RFCOMM socket. It should assert that the output contains "ID Pelanggan : " with the on-screen customer ID wrapped in the bold on/off escape codes, and that it contains "ID Transaksi : " with the displayed transaction ID. The test should also check that the customer ID is not empty, since that is exactly what the overridden getter has to get right.